The pay screen's view model imports the order-submission and pay-state-check bean classes from the shared drarero model package. These beans are specific to the teacher app and belong with the teacher app's own data beans. The pay flow should use the teacher-local versions so the app stops relying on shared-library copies of these types.

Right now the pay view model in com.fenvonix.teacher.ui.pay takes CheckOrderPayStateBean and SubmitOrderBean from com.drarero.model, next to several other shared beans such as PayBean, ResultModel and GoodsDetailsEntity. These two are order and payment responses for the teacher app, so I want them to come from com.fenvonix.teacher.data.bean. Because the class names stay the same, only the two import lines need to change, and the body of the view model can keep using the same types. I'm leaving the other drarero model imports alone, since they are still shared.

Other code has to follow. TeacherAppApiRepository probably declares return types like ResultModel<SubmitOrderBean>, so its signatures need to point at the new package too, or the view model won't compile. The same goes for any activity or fragment that observes these LiveData values. The new beans should keep the same field names so that JSON parsing still works. A useful test is one that parses a submit-order response and a pay-state response into the new classes and checks the fields.